The game's statistics counters and their record methods have names that do not match what they count. The best combo sits in a "selected slot" field, enemy kills in a "hit" count, and wins, losses and revives under bomb, coin and power-up names. Please give each one an honest name so the achievement logic and tests read correctly.

Today GameState keeps selectedSlot, hitCount, bombCount, coinCount and powerUpCount, each with a setter or record method that calls Achievements.checkAchievements with an event number. What the game does with them tells another story. ComboCounter passes its best combo to setSelectedSlot, EnemyWalker calls recordHit when an enemy dies, and Stage calls recordBomb on a won round, recordCoin on a lost one and recordPowerUp in advanceRound. Even StageTest stores the value in a local named losses. I will rename the fields to bestCombo, killCount, winCount, lossCount and reviveCount, and the methods to match, without touching the event numbers or the achievement index ranges.

The save code writes and reads these ints in a fixed order. I keep that order and change only the names, so existing saves still load into the same slots. Every reference in Achievements, Stage, EnemyWalker, ComboCounter, StageTest and ShopTest has to move together, or the build breaks. ShopTest's achievement test keeps its counts and assertions and only switches to killCount and recordKill. That keeps it pinned to the same behaviour: achievement 5 stays locked at 99 kills and unlocks on the next recorded kill, while achievement 6 stays locked.